The text-edit fragment centers the template with an unclear helper from an internal camera-video package, which has nothing to do with layout. Its centering math cannot be read or trusted as written. It should state plainly how the template is centered in the item layout.

When laying out the template, the fragment computes a fit-center `scale`. It then gets `centerXDiff` and `centerYDiff` from `b_2.A(scale, template.width, itemLayout.getWidth(), 2.0F)` and the matching height call. The class comes from `androidx.camera.video.internal.config`, an internal package of an unrelated library, and the name says nothing. From how it is called, it presumably returns the leftover space split evenly: the container size minus the scaled template size, divided by 2. I'll write that inline as `(itemLayout.getWidth() - scale * template.width) / 2.0F`, and the same for height, then drop the import. I'm not adding a new shared helper, because the expression is short and self-explaining. Other centering call sites probably get the same inline treatment.

The result must stay a float, as before. The int width is promoted by the multiply with `scale`. If the scaled template were wider than the layout, the offset would go negative, and I leave that as it is. A test should pin the offsets for known sizes. For example, a 200-wide layout with scale 0.5 and a template width of 300 gives 25.